The intelligent shaping render no longer compiles against the updated shared types. The correction result's payload field has been renamed so that it clearly carries the points-info JSON sent out for each frame. The preload result callback is now a class rather than an interface. The render needs to build again and keep behaving exactly as before.

IntelligentShapeRender builds IntelligentCorrection objects in two places. One is an invalid placeholder with zeroed metrics and an empty message, emitted before returning early. The other is a full result carrying the computed face metrics and the tempMsg string, emitted through tryEmit on the state flow. Both pass the text under the named argument msg. The correction type now names that parameter sendOfPointsInfoJson, which better says what it holds. So I rename the argument at both call sites and keep the values the same: an empty string for the placeholder and tempMsg for the real result.

In renderCalculateEffect, the object handed to shapingRender?.createEffect implements PreloadResultCallback as an interface. That callback is now a class, so the anonymous object has to call its constructor. I add the parentheses, and the onResult override stays as it is. I should still check whether the class now has other open methods with defaults, and whether anything else in the project constructs IntelligentCorrection or PreloadResultCallback. A test should confirm that the emitted correction carries tempMsg in the renamed field, and that the placeholder stays invalid with an empty payload.